The toolbar-recycler binding is hard to follow and awkward to use. The list and callback sit in public fields that share their names with the setter parameters, so the setters read as plain self-assignments and nothing can read the values back through a getter. The list setup in the binding step calls a helper whose name is unclear. I want this binding to read like any other data-binding class, with the setup going through a clearly named helper and getters for the list and callback. Behaviour must not change.

Today setRecyclerList registers the list in slot 0 with updateRegistration, stores it in the public field recyclerList and sets dirty bit 0x1. setRecyclerCallback stores into recyclerCallback and sets 0x4. In executeBindings both fields go into locals with the same names. If dirtyFlags & 0xd is non-zero, meaning a list, callback or full rebind, it calls e.o.a.y with the recycler view, the list, R.layout.row_quiz_world, the callback, a null header, three false flags, a span of 0, a columns value of 0 and nulls for the rest. It is unclear from that call what the helper does, and "this.recyclerList = recyclerList" hides which name is the field.

I will rename the base-class fields to mRecyclerList and mRecyclerCallback, which is the usual data-binding form, and add getRecyclerList and getRecyclerCallback beside the abstract setters. Here the setters and executeBindings switch to the m-prefixed fields. The call moves to a named binding adapter with the same arguments in the same order, so behaviour holds. Renaming only the helper would be smaller, but it would leave the field and parameter clash and still give no getters. Anything else that reads the old public fields probably needs a look, and ChapterQuizBinding gets the same helper swap.

Edge cases: a null list makes the adapter return without touching the view. Nested is false here, so nested scrolling stays enabled. Columns is 0. A test should check that setting a list and running bindings installs a new adapter for row_quiz_world and stores it on the list. It should also check that setting only a callback rebinds, since 0x4 falls in 0xd, that notifyChange on the list rebinds through slot 0, and that the getters return what was set.